Fetching sales on the sale screen only puts the loaded sales into on-screen state, so the day's totals are not kept anywhere. After each fetch, the day's sales total, profit and date should be stored in preferences. They should survive beyond the current screen, and the fetch must still never submit anything.

Today `submitSale` reads the state through `getSaleState()` and hands `currentState.status` to `call` with `syncRepository::getSales` and `ScreenKind.SCREEN`. Its callback only runs `saleState.onSalesLoaded(it)`, so the fetched sales end up in UI state and nothing records the day's summary. I want the callback to pass the result to a task that works out the sales, profit and date for the day and writes them into preferences. That task belongs outside the view model so the totals logic stays out of it, and the doc comment should describe the new behaviour. `getSaleState()` only wraps the `saleState` property, so I'm dropping it and using `saleState` directly. Any other callers still need a look.

`SaleUiState` is a Java class whose `status` is a raw `MutableState`. Passing it to `call` therefore needs an unchecked cast to `MutableState<Status>`, which I suppress, and the result is cast to `List<Sale>`. Those casts are unchecked, so if `getSales` returns something else the error shows up later instead of at the cast. An empty sales list should probably still store zero totals for the date. A test should check that a successful fetch leaves the expected total, profit and date in preferences and that no submit request is made.